The activities' network `result(String, String)` callbacks name their second parameter differently: `type`, `method`, `what`, or `url`. In every case it is compared against a `UrlUtil2` endpoint constant. The inconsistent names hide what the value is and make the callbacks harder to read and compare. The parameter should be called `url` everywhere, and behaviour should not change.

In ActivityInfoActivity, `result(String res, String type)` parses the reply, reads `Code` and `msg`, and checks `type` against `UrlUtil2.activeinfo`. On code 1 it replaces `infos` and calls `initView()`. On code 0 it shows the message. The parameter is really the request URL that the reply belongs to, so `type` misleads. The sibling activities repeat the same pattern under `method` and `what`. MyAnswerInfoActivity already uses `url`, but its first parameter is called `a`.

I am renaming the second parameter to `url` in each override and updating every comparison that uses it. Where the response parameter has a cryptic name, I give it a clear one too. ActiveListActivity has a comment saying "type" tells its two requests apart, and it needs to say "url" instead. A rename of a local parameter changes no logic, so the existing branch behaviour is what any test should confirm: each endpoint's code-1 and code-0 paths still fire only for the matching URL. The remaining overrides in files I haven't gone through yet still need a look, so the naming ends up consistent across the project.